The notepad home-screen widget works, but its Glance code is harder to read than it needs to be. The composition local that carries the shared widget options, such as background color and opacity, has a name that suggests a widget size. The content alignment uses a conditional that picks the same value in both branches. The provider checks the widget id against a bare 0. There are also throwaway aliases and a named companion object that add nothing. I want this cleaned up so the code says what it means, with no change to how the widget looks or behaves.

Right now `GlanceContent` assigns `NotepadWidgetStore` to a local `store` only to call `loadConfig` and `loadData` on it. It then copies `config` into `appWidgetStyle` and `config.common` into `appWidgetSize` before passing them to `CompositionLocalProvider`. The background reads `LocalWidgetSize.current.backgroundColor`, so a local called "size" is really carrying the common options object. The outer `Box` uses `if (isLoading) Alignment.Center else Alignment.Center`, which is always centered. `provideGlance` bails out when `widgetId!!.toInt() == 0`. None of this is a bug, but each spot makes a reader stop and wonder what was meant.

I'll call `NotepadWidgetStore` directly and provide `config` and `config.common` without the intermediate names. I'll rename the composition local to something that says it holds the common notepad options. Renaming is better than keeping `LocalWidgetSize` with a comment, because every consumer reads it by name. The alignment collapses to a plain `Alignment.Center`. The zero check becomes `AppWidgetManager.INVALID_APPWIDGET_ID`, which has the same value of 0, so the early return fires in exactly the same cases. The `widgetId!!` stays as it is. I'm not widening this into null handling.

The rename reaches beyond this file. The composition local's declaration and every composable that reads `LocalWidgetSize.current` need to move to the new name, and I still have to find them. Dropping the `NotepadGlanceWidgetCompanion` name turns the companion into the default `Companion`. I need to check that nothing refers to it by that explicit name, from Kotlin or Java, before removing it. In the same spirit I'm renaming the single-letter parameter of `NotepadWidgetData.withFetching` to `isFetching`. Named-argument callers, if any exist, would need the new name.

Since the intent is no behavior change, tests should pin down what must stay the same. The background color should still come from the common options' `backgroundColor`, with alpha taken from `config.common.opacity`. Content should be centered whether or not it is loading. `provideGlance` should still provide no content for an invalid id of 0 and render normally otherwise. `withFetching` should still change only the fetching flag.